The XMLBlueprint target-namespace diagnostics (XMLBP009, XMLBP010, XMLBP011) print namespaces wrapped in doubled apostrophes, for example ''urn:other'', where single ones are expected. These messages show up in the xsd job output and in validation reports that users read. They should quote each namespace with one apostrophe on each side.

Today the `xsd` job run with `--schema note.xsd=urn:other` reports "Expecting namespace ''urn:other'', but the target namespace of the schema document is ''urn:note''." The check `XMLBlueprintTargetNamespaceChecker.check` writes the same kind of text for XMLBP009 and XMLBP010. Doubled apostrophes are the escape that `java.text.MessageFormat` needs for a literal quote. So the message templates are probably written in that escaped form, but the step that builds the final text never runs them through a formatter that turns '' back into '. Without seeing that step, I still need to confirm which side is at fault. I want to fix it where the messages are built, not by stripping quotes afterwards in the output writer. A blanket replace there would also change any real '' that appears in other reasons.

The tests should pin the exact reason text. In this end-to-end xsd test the reason for XMLBP011 should read 'urn:other' and 'urn:note' with single quotes, and the rest of the entry stays as it is: reasonDoc, reasonID=XMLBP011, severity=F, line=-1 and linepos=-1. In the unit test for the checker, XMLBP009 and XMLBP010 need the same single-quoted wording. Any other message that uses this template style needs a look too.